The development banners repository is a full copy of the production banners call, and the two differ only in the credentials they send. Production puts the session token in the envelope header and the transport headers, with userId "USRBIOMOVIL". Development sends no access_token and uses userId "App". Any fix to the request, the headers or the response handling has to be made twice and can drift. I want one shared implementation of the banners call, with the development variant keeping exactly its current behaviour.

Today PromocionDataRepository builds the request envelope and sets wsIp, operation "clarobanners" and the access token on the injected HeaderRequest. It then builds transport headers that include access_token and a fixed userId "USRBIOMOVIL", and maps the reply into PromocionBody. DevPromocionDataRepository repeats all of this line for line. Its crearRequest never sets the access token, and its header map leaves out access_token and uses "App" as the userId. That duplication is the whole problem.

The two differences come down to one value and one switch. So I give the base class a protected constructor that takes the userId and a flag for whether the token is sent. The public @Inject constructor delegates to it with "USRBIOMOVIL" and true, so production and its injection stay unchanged. The development class becomes a subclass that probably passes "App" and false, and it loses its copied methods. I prefer this to overridable hook methods because the variation is pure data, and it keeps crearRequest and createHeadersTransport private. The flag has to cover both places where the token appears. When it is off, the envelope's access_token is left as whatever the injected HeaderRequest already holds, matching what the dev copy does now.

Tests should pin down the following. The default constructor sends an access_token header and userId "USRBIOMOVIL". The dev subclass has no access_token key and sends userId "App". Both keep operation "clarobanners" and the same response mapping, including two empty lists when MessageResponse or Body is null.